The skin download service fetches each skin file from a host written directly into the service. Skins should instead come from the same server the rest of the app is configured to talk to, so moving or changing the backend doesn't leave skin downloads pointing at a stale address.

Today DownloadSkinService loops over numbered skins from 0 through 12 and then handles night.skin. For each one, it checks whether the file already exists under the skin directory and, if not, calls HttpRequest.download with a fixed absolute URL ending in /droplist/data/skins/. The host part of that URL is embedded in two places in the service. Because of that, the service never follows whatever base address the app is configured with. I'll build both URLs from ApiConfig.baseUrl plus the existing path, which means importing ApiConfig.

I'm keeping the path exactly as it is, so nothing else about the downloads changes. Concatenating strings matches the current style, so I see no need for a URL builder. One edge case needs a check: whether baseUrl ends with a slash, because that would produce a double slash in the URL. A test should confirm that the URLs for the numbered skins and night.skin equal the base URL followed by the unchanged path, and that files already on disk are still skipped.